The micro CTA button fragment does not build: it imports ColorUtil from a package path that is not where the class lives, and it sets an unclear `a0` field on the button's ConstraintLayout params. The fragment should compile, and the short-width button should stay constrained to its parent.

MicroCtaButtonFragment imports ColorUtil as plain `color.ColorUtil`, but the class it needs is probably `app.survey.color.ColorUtil`, alongside `app.survey.manager.LayoutResources`. Inside the width-adjusting method, the code switches the submit button between WRAP_CONTENT and MATCH_PARENT based on `shortWidth`. It then assigns `shortWidth` to `layoutParams.a0`. That field name is unclear and is not a real ConstraintLayout.LayoutParams property. The intent is plainly the wrap-content width constraint, so the property I want is `constrainedWidth`. With it set, a wrapped button cannot grow past its constraints, and with MATCH_PARENT it is turned off.

I keep the existing behaviour of reassigning `submitButton.layoutParams` so the change takes effect on the next layout pass. Other imports such as `drawable.ButtonDrawableFactory` and `screen.ScreenUtil` look similar and may also need a look. Only this file changes, so I need to check that ColorUtil's package really matches. A test should check that for short width the params are WRAP_CONTENT with constrainedWidth true, and otherwise MATCH_PARENT with it false.